The networking setup hardcodes the API base URL, so the app's real HTTP stack cannot be pointed at a local or stub server. Tests end up rebuilding their own OkHttp/Retrofit copy, which can drift from what the app actually ships. I want the base URL to be overridable at runtime, falling back to the current default, so tests and local development exercise the real client configuration. The module also still refers to an old endpoints interface and an old AppInfo factory and needs bringing in line with them.

Today NetworkModule passes a fixed base URL to Retrofit.Builder, so anything built through it always talks to that host. That is why the colleagues repository test builds its own client with AuthInterceptor, UserAgentInterceptor, the Gson converter and the Rx adapter. That duplicate can silently diverge from production. The simplest override that needs no new Dagger graph or build variant is a system property read at the point the Retrofit instance is built. I'll read it with System.getProperty, keep the current URL as the default, and put the property name in a companion constant so tests can set it without repeating a string. A constructor parameter would be cleaner in theory, but Dagger creates the module, so I'd have to change the component wiring too. The property is read only when provideRetrofit runs. Because Retrofit is probably scoped, a test has to set the property before building, and the value must end with a slash for Retrofit to accept it.

Alongside this, the module has to follow the other renames. ApiEndpoints becomes ApiService, now imported from the remote package, and AppInfo.from becomes fromContext. I'll keep the provider name provideApiEndpoints and change only its return type, because the test calls it. The test should instantiate NetworkModule directly, point it at a MockWebServer, and assert that the recorded request carries the bearer token and the app's user agent.